The membership purchase test in MeListsTest only checks that the pay screen receives the right order number. It does not confirm that the order carries the chosen membership's price or the business type the pay screen charges with. A wrong amount or type could reach payment unnoticed, so both should be pinned down.

Today the test buys a membership and waits for MyRechargePayActivity to start. It reads the OrderResult passed as the "param" extra and compares only its orderSn with the first power_orders row. Nothing checks order.money or order.businessType. The pay screen probably uses both, so an order built with the wrong price or type would still pass. Other tests in this round check the server side, such as ShopTest using the stored order's amount. This one should pin the client half: what the activity hands forward.

I pull the extra into a local `order` once and assert three things. The orderSn check stays. Money should equal the first power_prices row's "money", as the chosen membership is presumably that first price. The business type should be "11". Comparing against the stored rows, not literals, keeps the test tied to fixture data. I should confirm that the screen does pick power_prices[0] and that "11" is what the pay screen expects for memberships.